The menu and game screens call the sound player and set selection state with bare numbers, such as play(1) for the selection click and CurrentSelection = 0 for the top banner ad. The meaning of each number is unclear, and it is easy to trigger the wrong clip or slot. Every call site should name what it means, with behaviour unchanged.

In MenuScreen, the orientation-guarded key and pointer handlers call AppMidlet.objsound.play(1) for the menu selection click. Tapping inside the top banner region (y < BannerHeight while IsBannerAdPresent[0] is set) assigns CurrentSelection = 0 before synthesising keyPressed(-5). Nothing at these sites tells a reader that 1 is the selection sound or that 0 is the top-advert slot. The DrawAll variants and DrawableObjects have the same pattern with play(2), play(4), STATE = 3 and so on.

I'll import com.belvelio.resource_manager.Sound and use its named constants, with SOUND_SELECTION in place of 1 here, and TOP_ADVERT in place of 0. I'm not renumbering anything, so each constant has to keep the value the literal had. That means checking that SOUND_SELECTION is 1 and TOP_ADVERT is 0. The sibling DrawAll classes and DrawableObjects change in the same way, so the whole project stays consistent. A quick check should confirm that the menu click still sounds and that a tap on the top banner still opens the top ad.